In the MariaDB test setup, the private helper that builds server command lines takes a directory parameter that shadows the class's static `dir` field, and every caller passes that same field back in. I want this redundancy gone so the helper is simpler and less confusing to read and call.

The `command` helper in `MariaDbTest` takes a `File dir` followed by the program arguments. It inserts `--no-defaults` after the program name and appends a `--datadir` pointing at a `data` subdirectory of `dir`. Both callers in `start()`, the `mariadb-install-db` run and the `mariadbd` launch, pass the static `dir` field, which `start()` assigns from `Files.createTempDirectory` just before. So the parameter shadows the field, and it always holds the same value. Anyone reading it has to check whether the two could ever differ.

I plan to drop the parameter so the helper reads the static field directly, then update both call sites. The helper is private and static and is called only from `start()`, after `dir` is set, so ordering is not a concern. Nothing else should need to change. The behavior stays the same, so the existing test run covers it: install must still exit with 0 and the server must still start on the chosen port.